In MyAccountFragment, the loop that restores the stored account selection in the spinner uses a counter named `ctr`, which hides that it holds the index of the matching account. Rename it so the selection-restoring logic reads clearly, with no change in behavior.

The block runs when requestManager.getSelectedAccountNumber() is not null. It walks the spinner's items and looks for an Account whose getAccount().getAccountId() equals the stored selection, or whose ID followed by " - " starts it. On the first match it stops and records that index, then assigns it to spinnerPosition. If nothing matches, the index stays 0. The variable is named `ctr`, which suggests a running count rather than the position of the first match. The comment above the loop also refers to it by that name.

I'm renaming it to matchIndex and updating the comment to use the new name. I'm not reworking the matching logic or the fallback to 0. This is a pure rename, so the initial value, the break on the first match, and the assignment to spinnerPosition all stay as they are. The variable is local, so nothing outside the block needs to change. If there's an existing test, it should still confirm that a stored "ID - name" selection maps to the right position and that an unmatched selection falls back to position 0.